The library grid pane carries a growing set of local helper functions nested inside one large composable. Among them is the one that moves focus from the header down into the grid: it picks the first card of the topmost visible row, or the second card for the second header control. Because it lives inside the composable, it cannot be reached or exercised on its own. The wanted outcome is that this header-to-grid focus move can be called and tested outside the composable. Behaviour must stay identical: no scrolling, the same card choice, and fast repeated presses collapsing into one focus request.

Today LibraryGridSuccessPane defines requestTopVisibleGridFocus as a local function. It asks topVisibleRowAlignedIndex for a card in the topmost laid-out row, offset by rowOffset and clamped to the last card of a short final row. If no row is laid out it returns false. Otherwise it calls the pane's local moveGridFocus with GridScrollMode.NONE and 2 attempts, because the target is already on screen. The header receives two lambdas, one with offset 0 and one with offset 1, as its down-focus handlers. Everything the function touches is captured from the composable scope: gridState, columns, the item count, the coroutine scope, the move job, the pending move and the focus requester map. That capture is why it cannot live anywhere else.

I want to move it to a top-level internal function that takes all of that explicitly: the grid state, column count, result items, the low-end flag, a CoroutineScope, the BoxWithConstraintsScope, the focus requester map and an attempt number that doubles as the row offset. The awkward part is the move job and pending move. Right now they are `by` delegates over remembered mutableStateOf, so there is no handle to pass. I will remember the MutableState objects themselves as gridMoveJob and pendingGridMove, then keep moveJob and pendingMove as delegates over those same objects. The rest of the pane keeps reading and writing them unchanged, and the extracted function shares the very same state. That sharing matters. A header-initiated move and a card-initiated move must never run two focus loops at once.

The extracted function cannot call moveGridFocus, which stays local, so it has to do the collapsing itself. It writes a PendingLibraryGridMove(index, NONE, 2). If the current job is still active it returns true and lets that loop pick the pending move up. Otherwise it launches a loop that drains pendingGridMove and calls requestGridFocus for each move. The loop uses the move's maxAttempts only when nothing newer is queued, and a single attempt otherwise. I believe this matches what moveGridFocus does, but I still need to check it line by line so the two paths cannot drift apart. Reusing moveGridFocus by passing it in as a lambda would avoid the copy. But then the header focus would still depend on composable-local code and could not be tested alone, which defeats the point.

At the call site the header gets two factories, topVisibleGridFocusAttempt0 and topVisibleGridFocusAttempt1, instead of inline lambdas. They are passed the current items and this@BoxWithConstraints. They are evaluated during composition, so a new items list produces fresh handlers on recomposition. The list captured by a running job can still be one frame old, and requestGridFocus presumably copes with an index that has disappeared. That is worth confirming. The factories themselves still need to be written to return handlers that call requestTopVisibleGridFocus with attempt 0 or 1. I also need CoroutineScope and MutableState imports.

Edge cases are the same as before. An empty or not-yet-laid-out grid returns false, so the header keeps focus. A top row with only one card sends attempt 1 to that card through the clamp. Repeated Down presses while a move is in flight only replace the pending target.

Tests should pin down four things. Down from the first header control focuses the first card of the top visible row after the grid has been scrolled, with no scroll happening. The second control lands on the second card. A one-card top row still receives focus. An empty grid leaves focus in the header. The screens test against a mock server is the natural place to check the visible result.